In the question list, the solved-answer cert label sometimes shows the wrong title. A recycled row keeps the title of an earlier cert-type-1 answer even when the current answer's cert type differs. Rows whose cert type is not 1 should show no title. Stale labels mislead readers about who answered.

In the adapter's view binding, `solvedUserAuthenticationCar` gets text only when `getReplyUserCertType()` is 1. It gets the cert title, or an empty string if the title is empty. The branch for type 0 is empty, and any other type falls through with nothing done. Since list views reuse their holders, a row that last showed a type-1 title keeps that text when it is rebound to an item of another type. The `setLayoutParams` call just above runs on every bind, so the layout is refreshed but the text is not.

The fix is to reset the text to "" whenever the type is not 1. I'm using a plain else, not filling in the type-0 branch, so that types other than 0 and 1 are cleared too. A test should bind a type-1 item with a title, then rebind the same holder to a type-0 item and to another non-1 type, and check the label is empty each time.